Applying a theme from the theme screen wipes out the placed month-calendar widgets. The fresh views sent to set the chosen background replace everything, so each widget loses its calendar. A theme should change only the background, and every widget should keep its calendar.

ThemeAdapter builds a fresh RemoteViews from R.layout.widget that carries only a setBackgroundResource call on R.id.container. It then calls updateAppWidget with the MonthCalendarWidget ComponentName. That is a full update, so on a real launcher each instance's views are replaced by a layout with no calendar contents. Sending the whole calendar again with the theme would work, but it would duplicate the provider's rendering. A partial update over getAppWidgetIds of the provider carries only the background change and leaves everything else in place. The overlay path in OverlayActivity has the same problem and gets the same fix.

The test shadow has to behave like a launcher here. A full update must recreate the views, and a partial update must reapply onto the existing view. Otherwise the test could not tell the two kinds of update apart. In ThemeActivityTest, I keep the assertion on the background drawable id. I also check that R.id.calendar still has 7 children, the header plus six weeks, for every widget id.